The loan-id accessor on the shared loan view model is called getLoanId2, a name whose "2" suffix means nothing and makes readers wonder whether a second, different loan id exists. It should carry a plain, self-explanatory name, with every caller across payment, dashboard, property and autopay screens updated to match.

Today LoanViewModel exposes getLoanId2(), which simply returns loanIdStore.getLoanId() as a LiveData<String>. In this view model the constructor sets accountNumber from it, and fragments and views elsewhere either observe it (PayView, ComparablesFragment, SchoolsFragment) or read getValue() when navigating. There appears to be no sibling accessor that the "2" distinguishes it from, so the suffix is probably just noise. I'll rename it to getLoanId(), matching the store method it wraps, and leave behaviour alone.

A rename touches every call site at once: this subclass, the fragments, the custom views and DashboardViewModel. I still need a project-wide search for any remaining getLoanId2 references, including tests and Kotlin callers. Because it is a straight rename, null handling stays with the callers. VerifyPaymentFragment and AmortizationView already guard against a null id, and others pass it straight through. A test only needs to confirm that getLoanId() still returns the store's LiveData, so accountNumber and navigation get the same value as before.